Several view and activity callbacks have parameter and field names that say nothing about their meaning, such as arg0, i, i2, s1 and listener2. These make the page-switching and countdown logic hard to read. Rename them to meaningful names without changing any behaviour.

In CategoryBrandView, the page-change listener's onPageSelected takes an int named arg0. It switches on it to set which of categoryTab and brandTab is selected, and it stores it into currentPage so the next selection can compare against the previous page. The value is the newly selected page index, so I am renaming it to position, which matches ViewPager's own naming. I am keeping the body as it is. It only needs both uses updated, the switch and the assignment to currentPage. The surrounding comments about ordering and the animation set stay valid.

This is purely a rename. Java overrides don't depend on parameter names, so nothing calling onPageSelected needs to change. The same cleanup applies to the sibling listener in ActivityAboutGoodInfo (currIndex) and to similar names elsewhere. One exception needs care: HomeRefreshListView's listener2 is a public field, so anything reading it directly still needs a look. A test should confirm that selecting page 0 or 1 still toggles the tabs the same way.